The class that wraps each relying-party entry from credential enumeration names its fields `token` and `info`. In fact they hold the RP's rpIDHash (key 4) and the RP map (key 3). The names suggest a PIN token, which is misleading wherever the RP list is walked. The fields, accessors and call sites should be named for what they actually contain.

Right now `PinTokenResult.parse` reads key 3 into `info` and key 4 into `token`. It builds the object only when the first is a Map and the second a byte[]; otherwise it throws `ESException.OPERATION_FAILED`. In `CredentialManagementService`, `enumerateCredentials` passes `getToken()` as subcommand parameter 1. It reads the "id" string from `getInfo()`. A comment there even has to explain that getToken really returns the rpIDHash, and `enumerateRps` collects these objects into a list called `credentials`. That naming is the whole problem: the data is right, the words are wrong.

I'll rename the fields, constructor parameters and parse locals to `rp` and `rpIdHash`, and the accessors to `getRp()` and `getRpIdHash()`. I'll keep the key numbers, type checks and argument order exactly as they are, so behaviour doesn't change. I'm keeping the class name itself for now, since renaming it touches more callers. In the service, the list variables become `rps`, the two call sites switch accessors, and the comment drops its mention of getToken. Any other callers of `getToken` or `getInfo` probably need updating too, and I still need to search for them. A test should confirm that parse maps key 4 to `getRpIdHash` and key 3 to `getRp`, and still throws on mismatched types.